The bookmark query class has two bugs. First, the async single-bookmark lookup passes whatever object Realm reports straight on, even before it has loaded or when no row matched. Listeners then receive a copy built from an empty or invalid object instead of a clear "not found" result. Second, the blocking and async "delete where field is in these values" methods remove at most one matching row, even though callers pass a list of values and expect every matching bookmark to be deleted. Both should do what callers expect.

Right now the change listener on the async findFirst always copies the reported model into a new BookmarkModel via update and hands it to listener.onSuccess. Realm's async findFirst first calls back with an object that is not yet loaded, and after loading, an object with no matching row is not valid. So the listener can get a half-built copy, or update may be run on an invalid managed object. I want to ignore callbacks where isLoaded() is false. When the object is loaded but isValid() is false, I report BookmarkModel.nullObject(), which seems to be the existing "empty" result in this codebase, so callers get something they already know how to check. Only valid objects get copied as before. The null check on listener stays in every branch that calls the listener.

The two delete-by-values methods run the in(key, values) query with findFirst and delete that single object. That contradicts the list argument. Looping over values with findFirst for each would still miss duplicates. The simple fix is to call findAll on the same query and use deleteAllFromRealm inside the same transaction. The sync and async versions should match, so both get the change, and the async success callback stays as it is. Deleting an empty result does nothing, so the old null guard is no longer needed.

Tests should pin down three things. The async lookup for a missing key delivers the null object exactly once and never a partial copy. A lookup that matches delivers the copied data. Deleting with several values, including several rows sharing one value, leaves none of the matching rows. Callers that relied on single-row deletion probably need a look.